The self-timer countdown on the camera screen can show one second too many. With a 3-second timer, the first number on screen can be 4 instead of 3. The countdown should start at the chosen duration and count down one whole second at a time.

In the onTick of countDownTimer, the displayed value is millisUntilFinished / 1000 plus 1. That works when the remaining time is just under a whole second, such as about 2990 ms giving 3. But CountDownTimer probably calls onTick first with the full duration, or close to it. With exactly 3000 ms left, the result is 3 + 1 = 4, so the user sees a number larger than the timer they picked. Any tick that falls exactly on a second boundary is one too high in the same way.

The fix is to round up instead of flooring and then adding one: (millisUntilFinished + 999) / 1000. Then 3000 ms and 2990 ms both show 3, and 2001 ms shows 3 while 2000 shows 2. I also rewrite the comment so it explains rounding up. The haptic tick and the text update do not change. A test should start a 3-second timer, advance the main looper, and check that tvCountdown first reads "3" and never "4".